Across the service layer, many methods assign the result of a server call or a computed value to a local variable only to return it on the next line. Examples include the CRUD methods for DR groups, schedule creation, and the virtual lab lookups, and the same pattern shows up in schedule, replication and plan services. Static analysis flags this, and the extra names add noise without carrying meaning. I want these methods to return the value directly, with no change in behaviour, return types or the requests sent to the server, so the code is cleaner and the warnings go away.

In this DR group service, most methods build a request object, pass it to serverBroker.getResponse, store the typed response in a local such as response, resp or labs, and then return that local. This happens in creating, editing and deleting DR groups, in fetching job stats, in creating schedules and virtual labs, in getVirtualLabs, in getArrayEntities and in the snap DR replication read. The private getDate helper does the same with a concatenated string held in dateVal. Each of these locals is written once, read once, and never inspected in between. There is no logging, null check or transformation, so the variable adds nothing.

The cause is style rather than a defect. The warning is the usual "local variable immediately returned" one, and the same shape appears in sibling services: ScheduleService, BlockLevelReplicationService and ProfileService. I plan to sweep them all the same way, so reviewers see one consistent mechanical change and not a scattering of partial fixes. In ScheduleService there is also a case where taskInfo is copied into taskInfo_new just to be returned. getMemberServers unpacks getMemberServers() into a list first. In ProfileService, a cache lookup and an external string response are likewise held before returning.

The fix is to return the call expression itself. Another option would be to keep the locals and suppress the warning, or to give them more meaningful names. But the names here carry nothing the return type does not already say, and suppression just hides the same noise. In getMemberServers I keep the resp local, because it is dereferenced, and only inline the final accessor call. Where a method mutates the request afterwards, as in the boot-operation helper that sets the boot id, that mutation happens before the return and stays where it is.

The things to watch for are evaluation order and side effects. Inlining is only equivalent if nothing between the assignment and the return reads or changes state. In every case I am touching, the return immediately follows the assignment, or only blank lines sit between. Inside getSubClientPlan the return stays inside the existing try, so a ServerException is still caught by the same catch block. Comments that sit above a call, such as the one noting that a null jobId throws NullPointerException or that the read goes out as a POST, stay attached to the same statement. The inlining does not change or address the behaviours those comments describe. The relative "CreateTask" path without a leading slash in createVirtualLab, and the trailing whitespace on some lines, are left as they are. Changing them would alter behaviour or widen the scope.

Nothing else has to change. Method signatures, return types and request construction are untouched, so callers do not notice. Other services with the same pattern, beyond the ones I am sweeping now, probably exist and can be handled in a later pass with the same rule.

For tests, existing unit tests that mock serverBroker should pass unchanged. They are what should pin this down: each method must send the same RequestObject (same verb, path and body) and return exactly the object the broker returned. For getDate, the result should still be month, date, year, hour and minute concatenated in that order. For getSubClientPlan, a ServerException from the broker should still reach the same catch handling.